When the payment page fails and passes back a plain text error message instead of a status response, the failed-transaction screen does not show that message. Users should see the "payment failed" label followed by the error text, so they know why payment did not go through.

FailedTransationActivity reads the "paymentResponse" extra with getParcelableExtra. A String is not a Parcelable, so a text error probably never comes through as a String. The String branch then never runs, and the label keeps its default text. The fix is to read the raw extra from getExtras() and guard against null extras. The same instanceof checks then handle both StatusResponse and String. A missing extra still matches neither branch and leaves the label alone. I also build the message from getString(R.string.stadium_payment_failed) rather than appending to the current tx.getText(). The label then does not depend on whatever text the layout holds, and the result is exact and predictable.

The test launches the activity with a String extra. It asserts that text_payment_result2 reads exactly the failed-string resource, then " : ", then the message. That pins the String path and the new prefix.